The item models in the vtubruhlotrmobs item.model package are still written against the old GeckoLib 3 API (software.bernie.geckolib3, AnimatedGeoModel). They need to build against the newer GeckoLib package so the mod compiles with the updated dependency, and the items must keep rendering as they do now.

OrcswordaItemModel currently imports software.bernie.geckolib3.model.AnimatedGeoModel and extends AnimatedGeoModel<OrcswordaItem>. Its getters return ResourceLocations for animation, geometry and a shared texture. Once the project depends on the newer GeckoLib, that package and class no longer resolve, so this file fails to compile. The same holds for every sibling model in the package, including the Uruk swords and shields, the hobbit a/b/c variants, the Saruman staff pair, the Ent bark item and the armour models. I am moving them all together from AnimatedGeoModel to software.bernie.geckolib.model.GeoModel. This only swaps the import and the superclass. No wrapper or compatibility shim is needed, because the override names stay the same.

The resource paths do not change. That matters because several models share textures or use file names that differ from the class name. I still need to check that each override's signature matches GeoModel, and that the renderers, item classes and animatable interfaces elsewhere are migrated in the same way. A test should confirm that the project compiles and that the sword loads with its own geometry and animation plus the shared texture.